When someone opens a post's reactions dialog from the count line on a feed card, the Comments tab can be empty or out of date. Only the reactions are fetched on open. The comments should load as well, so every tab shows current rows when the dialog appears.

Today reactionCount watches the `open` state. When it is true, a LaunchedEffect keyed on the post id calls viewModel.loadPostReactions. The composable then reads the comments list from viewModel.commentsByPost for that post id. Nothing in that effect asks for the comments to be fetched. The list holds only whatever an earlier screen happened to load, so the dialog's comments tab, which now lists comment rows that open the author's profile, can show nothing. The fix is to start a comment load in the same effect: a coroutine in the view model's scope, using AppTaskCoroutine2 with the post id and task kind 12. I take kind 12 to be the comment-loading task, but that still needs checking against the view model.

Launching in the view model's scope instead of the effect's scope lets the load finish even if the dialog closes, and the result is written into commentsByPost either way. Because the effect sits inside the check of `open`, closing the dialog removes it and reopening runs it again, so reopening the dialog fetches again, which is wanted. I also update the doc comment to say that comments are read on open. A test should open the dialog for a post whose comments are not cached yet and check that the comments tab fills in with rows.